Auto-reading an answer while it streams has no test, so a regression could ship unnoticed. The current tests only cover reading a finished answer aloud on demand. When a child's voice is enabled and a question is asked through a running chat session, the answer should start playing segment by segment as it arrives, without waiting for the whole reply or a tap. I want a test showing that speech audio actually reaches the audio output during streaming, next to the existing read-aloud test, and set up the same way.

The read-aloud test class has one test, answerPlaysInTheChildsVoice. It signs in a fresh phone number, creates a child through the API service, lists children to get the id, sets it on AuthManager, and stores a default voice selection with PromptStore.updateSelection. Then it asks a question through a ChatViewModel and polls the main looper until a ShadowAudioTrack listener counts written bytes. That covers C8: an answer read aloud on demand. C9, where the answer is read automatically while it streams, has no coverage here.

The new test needs the same signed-in child with a voice, but under its own phone number so the two tests don't share server state. Rather than copy six lines of setup, I'll move them into a package-visible static helper that takes the phone number and returns the child id. The existing test then calls it with its own number, and the new one uses a different number. Its behaviour doesn't change. It just becomes shorter.

For streaming playback the view model alone is not enough. Something has to watch the answer arrive and pass segments to the speaker, and ChatSessionLauncher with a TurnManager over a SpeechPlayer and SpeechService is probably that path. So the test turns voice on with PromptStore.setEnabled for the child and runs AppInitializer.initialize. It builds a SpeechPlayer on an AudioFocusHelper, a SpeechService, and a coroutine scope on Dispatchers.Default. It constructs the launcher with a SpeechController over a RecognizerHost plus several state holders, and launches launcher.run in that scope before asking the question. The state holders are created through C0.d_2.N with C0.a0_2.f. Those names are unclear, but I take them to be state values the launcher observes, seeded with true, true, an empty string, false and null. The constructor's parameter order still needs a look, so each seed value lands where the launcher expects it.

I considered driving streaming through the view model alone and checking that text segments are queued. But that wouldn't prove audio plays, and audio reaching AudioTrack is the outcome that matters. Counting bytes through ShadowAudioTrack.addAudioDataListener, as the first test already does, checks that end to end. The loop is bounded the same way too: at most 100 rounds of a 50 ms sleep plus a 50 ms main-looper idle, stopping as soon as any bytes are written. The assertion is only that the written count is positive. It doesn't check segment boundaries or ordering, because byte counts alone can't show those reliably.

There are a few edge cases. The launcher runs on a real background dispatcher while the main looper is driven by hand, so the polling has to advance both real time and the looper, and the loop does that. The listener is static on ShadowAudioTrack, so bytes from another test could inflate the count. Each test keeps its own counter, though, and a leftover listener only adds to a counter nobody reads. The launched coroutine is never cancelled, which is probably fine inside a Robolectric test, but worth keeping in mind if runs start leaking. I'll also simplify the first test's assertion message and drop the concatenated alert, prompt and listening values, so both tests assert the same way. The assertNull on alert stays.

This change touches only this test file. The header comment should name both C8 and C9 so it's clear the file covers on-demand and automatic reading. The test pins down one thing: with voice enabled and a session launcher running, asking a question leads to audio/pcm bytes written through SpeechPlayer while the answer streams.